Deleting a shared note from My Study can remove the wrong row. When the server answers the delete, the screen removes whatever row sits at the position remembered when the delete was confirmed, even if the list has changed since (a refresh or another delete in between). The reply should remove the row of the note that was actually deleted, or nothing if it is no longer listed. Separately, the screen's sound pool should be released when the activity is destroyed.

Right now, handler case 1061 stores Item.position in gPosiiton and then the delete goes out as requestType 3, Type 1. When the reply comes back, case 3 parses it with mode 5, and deleteNoteResponse removes the row at gPosiiton. The reply is asynchronous, so the adapter may have been reloaded or shortened by then. A stale index can drop a different note or point past the end of the list. Snapshotting the index earlier cannot fix this, because nothing earlier is fresh enough. I will resolve the position only when the reply arrives, using noteAdapter.getGroupCode(groupCode) with the deleted note's GroupCode. Type 2 and any other types keep their current parsing. The lookup has to yield -1 when that GroupCode is no longer listed. deleteNoteResponse then has to treat -1 as "remove nothing". I still need to check that its removal path guards against a negative index, and I will update its doc comment and the comment at 1061 to match.

While in this activity, I also noticed soundPool is never released. I will add onDestroy to call soundPool.release() after super.onDestroy().

Tests should cover three cases. First, shift the list between confirming and replying, then check the right note disappears. Second, remove the note beforehand, then check the reply leaves the list untouched. Third, destroy the activity, then check the pool is released.